The shared multi-purpose click listener no longer builds against the current list and emoji-picker code. It casts to an emoji holder type that is not the picker's own holder. It reads row positions through an unclear `c()` method, and it reads emoji numbers through a `.code` property that the picker adapter does not expose. The reply dialog's OK button may also be given the wrong object. Every click kind should compile again and behave as before: the same position goes to each adapter's listener, and the same emoji number gets logged and picked.

Kinds 6, 7 and the default branch cast `owner` to a row holder and call `target.c()` to get the position they pass to the adapter's listener. The comment on kind 6 says this value is forwarded unchanged. The sibling `ClickActionListener` is moving to `RecyclerView.ViewHolder.bindingAdapterPosition` for the same job, so I will do the same here. That keeps the forwarded value a plain adapter position. Kind 8 already uses `bindingAdapterPosition` on the emoji holder, so it is the obvious model. One edge case stays: if the holder is detached, the position can be `NO_POSITION`. The listeners receive that unchanged. I am not adding a guard in this change.

For kind 8, the picker's holder is `emojipicker.ViewHolder`, and `EmojiAdapter` keeps its numbers in `mEmojiNumbers`. So I will cast to that holder and index `mEmojiNumbers[intValue]` directly, dropping `.code`. I believe the list already holds the numbers, but I still need to check its element type. The log line and the 8-pick limit logic stay as they are. In the default branch, `FeedAdapter.clickListener` is probably nullable, so it needs `!!`. A null listener will throw, which is the existing expectation that a listener is always set. In the reply dialog, the `ReplyClickListener` argument changes from `activity` to `target`, the object this listener was built with. I still need to confirm that `target` is the activity that the kind expects.

Tests should check three things. A tap on an album, comment or feed row calls the adapter's listener with that row's adapter position. A tap on an emoji cell logs and picks the number at that index of `mEmojiNumbers`. The OK button builds the reply handler from `target`.